The two Gradle script readers are called GradleScriptParser2 and GradleScriptParser3. The names say nothing about which one handles the Groovy DSL and which handles the Kotlin DSL. Readers have to open each class to find out. The classes should be named after the DSL they read.

Right now GradleScriptParser.buildScript picks a reader from the kts flag. When kts is true it builds GradleScriptParser3(tree) and calls parseScript(). Otherwise it builds GradleScriptParser2(tree) and calls parse(). The KDoc on the object maps the Groovy DSL to the "2" class and the Kotlin DSL to the "3" class, and the "3" class's own KDoc also says it parses Gradle Kotlin build scripts. The numeric suffixes are opaque, so I'll rename the classes to GroovyScriptParser and KotlinScriptParser and move their files to match. Giving them descriptive names is better than adding more comments to explain the numbers.

This is a pure rename. The dispatch on kts, the constructor arguments and the entry-point method names parse() and parseScript() all stay as they are. The KDoc links need updating so they still resolve. Both classes are internal, so the other references to check are probably inside this module, such as tests or other detectors that build either parser directly. The existing parser tests are enough. I still want a test confirming that .kts goes to the Kotlin reader and everything else goes to the Groovy one.